On a PBX contact's screen there is no way to add an extension, and saving in the extension form does nothing, so edits are lost. Users should be able to add extensions and save edits, with Save usable only once both name and code are filled. The list should show the result on return, and the option dialog should close once an option is picked.

Today each button in the option dialog sets `presenter.parameters.optionSelected` to `PbxExtensionOption.CALL`, `EDIT` or `DELETE`. The activity's `optionListener` is what dismisses the dialog and then forwards the option to `presenter.onOptionSelected`. I am adding an add-extension entry point and a working save in the form. Along with that, I want the dialog to own its closing rather than rely on the activity. So the buttons get `PbxExtensionOptionClickListener(this, index)`, with 0, 1 and 2 matching the button order. It probably maps the index to the option and passes it on through the dialog. The dialog also observes `presenter.parameters.dismissEvent` and dismisses itself, and the activity's listener drops its own `dismiss()` call. I still need to check where `dismissEvent` is fired, probably from the click listener or the presenter.

For the edge case: the observer is tied to the activity's lifecycle, not the dialog's. Each new dialog adds another observer. If `dismissEvent` keeps its last value, a freshly shown dialog could close at once, so that needs a look. Tests should pin down four things. Each button closes the dialog and routes the right option. The add control opens the form with no extension. Save is enabled only when both fields are non-empty. Editing replaces the stored row, and the list reloads in `onResume`.